The live-sync page filter and its subscriber are written against RxJava types and methods whose short names (g, a_2, a, z_) are unclear. Readers cannot tell what they do, and the pipeline does not read as a normal Rx chain. The classes should use the standard RxJava 2 interfaces and callback names, with the same paging behaviour as today.

PageIndexFilter lets an index through only when it is a multiple of SearchDefaults.LIMIT_DEFAULT, so each index that starts a page reaches ProgramPageSubscriber. It implements an unclear interface g, has a method a(Object), and casts to Integer. I want it to implement Predicate<Integer> and override test(Integer). The modulo check stays exactly the same. The cast becomes redundant, but it does no harm, so I keep the change small. I am not adding a Predicate lambda in UpdateProgramsTask, because keeping the named class keeps its behaviour in one place.

This only holds together if the other pieces change with it. ProgramPageSubscriber becomes a DisposableObserver<Integer> with onNext, onComplete and onError. In UpdateProgramsTask, the chain becomes Observable.range(0, size).filter(...).subscribe(...). Because range starts at 0, the first page is included. The existing subscriber comment gives the example of 45 ids with a limit of 20, where index 40 is cut at the list size. A test should pin that case down: it should emit exactly the starts 0, 20 and 40, and the last page should be cut at the list size.